The test checking that a non-numeric field shows an "Enter a valid number" toast instead of crashing can pass on stale data. A toast left over from an earlier calculator or step satisfies the check. Each calculator and the pivot screen should be checked only against a toast raised by its own action.

In aFieldThatIsNotANumberIsReportedNotACrash the test loops over CALCULATORS, enters "." as one of the inputs, and asserts that ShadowToast.getTextOfLatestToast() equals "Enter a valid number". The pivot part then clicks the button with empty fields and makes the same assertion. Because the toast record is never cleared, the "latest toast" can be the one from the previous loop iteration. So a calculator that shows no toast at all would still pass. The pivot check can likewise ride on the last calculator's toast.

I'm calling ShadowToast.reset() at the start of each loop iteration and again right after opening the pivot activity and before the click. The reset goes before the action, not after the assertion, so every assertion sees only the toast its own step produced. The first iteration also no longer depends on anything earlier in the test run. The assertions stay the same. With this in place, a missing toast in any calculator or in pivot now fails the test.